The contact request constructor names its boolean `isAgree`, but the flag actually chooses whether to ask for online contacts only; `getAllOnlineContacts` passes `true`. That misleads readers and callers. It should be named for what it does, with no change in behaviour.

Right now `ContactReqRespMessage` takes `boolean isAgree` and turns it into the `online` byte field: 1 when true, 0 otherwise. Nothing in the class treats it as an agree/refuse answer. It only sets the online flag the server reads. The name looks carried over from a request/response pattern that does not fit here. I'll rename the parameter to `online` to match the field and the caller's intent. This belongs with the other naming fixes I'm making in the same pass, such as `fragmentCount` and `ContactListMessage`.

The parameter will then shadow the field of the same name. The body already assigns through `this.online`, so the condition reads the boolean and the assignment writes the byte, and nothing changes in behaviour. I still need to check the `getContacts` call that passes `null` and confirm which constructor it resolves to. A test should confirm that `true` serializes the online byte as 1 and `false` as 0.